The login client has three rough edges. When the login packet cannot be built, the payload is null, and the code still starts the timeout and sends the request, which fails on the null payload. Restoring the saved user key matches any stored entry that merely contains the account key, so a shorter account can pick up another account's name. One packet-building fallback swallows its exception silently. Login should fail cleanly, match accounts exactly, and log the failure.

In the login send path, `buildLoginPacketV2` can return null. The method does not check for that. It calls `startTimeoutTimer()` and then `MiddlewareProxy.request(..., payload, 0, payload.length, ...)`, and reading `payload.length` throws. I want to check right after building the payload. On null, it should call `onLoginFailed((ResponseData) null)` and return before the timer starts, so no stray timeout fires later. I still need to confirm that `onLoginFailed` handles a null `ResponseData`. Elsewhere in the file, a catch block in the byte-building code returns `b` quietly. I keep that fallback but log through `CommonKt.logException(e2)`, so these failures are visible and the behaviour does not change.

`syncPersistedUserKey` reads entries in the form "accountKey-userKey", joined by "=". Right now it accepts any entry where `s.contains(accountNo)` and the entry splits on '-' into exactly two parts. If one account key is a substring of another, for example "a1" inside "xa1-…", the wrong entry can match, and the user gets someone else's account name. The fix is to require exactly two parts and an exact match of the first part to the account key. I also update the comment to describe this rule. Tests should cover: a substring key that must not match, an exact match that sets the account name, an entry with extra dashes that is rejected, and a null payload that leads to login failure with no request sent.